The D°M'S" text that GocDTO.toString() produces writes the seconds with a "." decimal point, e.g. 105°30'45.0". Readers that treat any text containing a "." as a decimal number misread this angle. The seconds should use a comma instead, e.g. 105°30'45,0", so such readers keep the text as written.

Today toString() builds degrees, minutes and then the seconds through a DecimalFormat with pattern "0.0##" and US symbols. That gives one to three decimals after a period, with a leading "-" when toDecimal() is negative. The period is the problem: a consumer that sees a "." and takes the value as a decimal number no longer keeps the D°M'S" string as text. The simplest fix is to keep the pattern and swap the symbols for a locale whose decimal separator is a comma. I pick Locale.GERMANY. I avoid the default locale on purpose, because the output must not depend on the device.

The pattern keeps no grouping separator, and the seconds stay below 60, so German grouping symbols cannot appear. The sign logic and rounding stay as they are. The Javadoc examples need to show 105°30'45,0" and -0°30'0,0". Anything that parses this string back, or compares against the old period form, probably needs a look. A test should pin both examples exactly, including the three-decimal upper bound.